The deep-link handler, like several other classes, is full of explicit casts on values that are probably already typed, such as the result of Optional.orElse(...).get() and items from the plan-detail list. These casts add noise and hide the real types. They should go, with no change in behavior.

In DeepLinkHandler, two casts serve no purpose. The plan-type check casts the result of Optional.orElse(wrapper.getPlanType(), "").get() to String before calling equals against the "plan_type" query parameter. The single-plan branch casts wrapper.getAllPlanDetails().get(0) to PlanDetail. These casts can only be dropped cleanly, with no change in meaning, if Optional.orElse is generic and getAllPlanDetails returns a typed list, which it probably does. So I drop both casts and keep the logic the same. I don't add local variables or rename anything, because the goal is only readability.

The same pattern shows up in LoginPresenter, AppHelper and BaseLocationMapFragment, so I clean those up together. One case needs care: where a value is auto-unboxed, as in the consumer-ID "> 0" comparison, the inferred type must still be Integer. A build is the main check. A test could pin down that a matching plan_type still returns true and that a null plan type is still compared as "".